If a user opens the rules page and navigates elsewhere before the rules finish loading, the late network response still tries to act on a screen that is no longer attached. The app should ignore the stale response and show the next screen normally. A malformed response should show an error message instead of failing silently.

InfoFragment sends a JSON request and, in onResponse, parses the rules and about HTML and calls loadWebView. In onError it calls showErrorDialog. Neither callback checks whether the fragment is still attached. When the user opens Rules and then picks another drawer item before the reply comes back, the callback runs against a detached fragment. Its host Activity is gone, so updating the web view or showing a dialog probably fails. The cleanest fix is an early return in both callbacks when getActivity() is null. Cancelling the request on detach is another option, but it depends on the networking library's cancel support, and the guard is simpler and local. I'll also replace the empty JSONException catch with an alert, "Something went wrong. Please try again."

The test should open the rules item through the NavigationView menu (nav_view, nav_rules), move to nav_messages right away, and then wait for "Welcome". That shows the app lands on the next screen even though the rules response arrives late.